Several composable section and card classes hold their navigation and callback dependency as a local `CallbackSet`. The object actually passed around is the app's `NavHostController`. Because the declared type doesn't match the real one, callers can't hand over the controller directly, and the code can't use navigation APIs without casting. Declare the real navigation controller type so these screens can navigate through it.

Today `ComposableSectionContent` stores `callbacks` as a `CallbackSet` field, takes it that way in its constructor, and copies it into a local `callbackSet` before the non-empty item row is drawn. The same `CallbackSet` type runs through sibling classes: `MixSelectorContent.onItemClick`, both `RouteContentLambda` constructors and their casts of `second`, `ComposeBlockLambda.scope`, the `LyricsLineComposable` item-row constructor and its cast of `obj2`, and `CardContentLambda.callback`. These objects are threaded from one lambda to the next, and the thing they carry is the navigation controller. `CallbackSet` is the wrong declared type, and any caller holding the controller probably has to adapt or cast it.

I'll retype the field, the constructor parameter and the local copy as `androidx.navigation.NavHostController` and add the import. Keeping the names unchanged keeps the change small and avoids touching every use site. A wrapper or an interface adapter around the controller would only add indirection. The tricky part is `RouteContentLambda` and `LyricsLineComposable`, which store the value in untyped slots and cast it back on the way out. If any constructor is still fed a `CallbackSet`, the call fails at compile time, not at runtime, since the constructor parameters are typed. So every construction site needs a look, including ones in files I'm not editing now. The `changedInstance(callbacks)` recomposition check in `CardContentLambda` should behave the same with the controller instance. A test should build these composables with a real `NavHostController` and check that the item rows and cards render and pass the controller through without a `ClassCastException`.